The reward and content-loading code does not build as it stands. The reward manager, the archive runnable, the default view wrapper and the impression request all refer to the reward check phase and content status through `$`-style names. These do not resolve to any type declared on `AdInfo`, and the content one is also misspelled. Please give `AdInfo` proper reward-phase and content-status types and make every caller use them. Stored reward impressions keep their status as an ordinal, so the existing meaning and order of the phases must hold, including the rule that archived counts as granted.

Right now `AFRewardManager` imports `com.veldetix.ads.AdInfo$REWARD_CHECK_PHASE`. It uses that for every status read and write: checking COMPLETED and ARCHIVED in `checkRewardItemsImpl`, setting INSTALL_CHECK_COMPLETED after the package check, setting INCOMPLETED on a new impression, setting COMPLETED when a reward is granted, and `isGranted` comparing `>= COMPLETED`. `AdInfo.Reward.status` and `AdInfo.Content.status` are typed with similar `$` names, and the content one is spelled `CONTET_STATUS`. It is unclear what these names were meant to point at. `AdInfo` declares no such enums, so none of these references compile.

The fix is to declare two public nested enums on `AdInfo`, `REWARD_CHECK_PHASE` and `CONTENT_STATUS`. Callers then import them as `AdInfo.REWARD_CHECK_PHASE` and `AdInfo.CONTENT_STATUS`, the same way `REWARD_LOGIC_TYPE` and `REWARD_TYPE` are already imported here. I could make the `$` names resolve by creating top-level classes literally named `AdInfo$...`, since Java allows `$` in identifiers. I don't want that. Those names would collide conceptually with the binary names of nested types, and they would sit apart from the sibling enums that are already nested. I'm also fixing the spelling of the content status while every use site is being touched anyway.

Ordering is the part that matters. `AFRewardManager` stores `rewardStatus` as an `int` ordinal inside the impression map it serialises with Gson into `AFSharedPreference`. So the enum order is effectively a persisted format. `isGranted` relies on `>= COMPLETED.ordinal()` covering ARCHIVED, which means ARCHIVED has to come after COMPLETED. The doc comment on `isGranted` says exactly that. The sequence I'm using is NONE, INCOMPLETED, INSTALL_CHECK_COMPLETED, COMPLETED, ARCHIVED. That matches the flow in the manager: a new impression starts INCOMPLETED, moves to INSTALL_CHECK_COMPLETED, then COMPLETED, and `ArchiveRewardItemsRunnable` archives it after delivery. I should still check whether any stored data elsewhere assumes different numbers. For content, NONE, LOADING, DONE, ERROR and CANCELED cover everything `AFImpressionRequest` and `AFDefaultViewWrapper` compare against. Content status is only compared by identity in the places I know of, so its order is less sensitive.

Edge cases in the manager stay as they are, because only the type references change. Impressions for another user, archived ones, and ungranted expired ones are still skipped. `putImpression` still drops the identifier from `handingOver` once the status is ARCHIVED. The list of reward items still includes only COMPLETED impressions for the current user. That means an item that is ARCHIVED but already handed over isn't reported again, even though `isGranted` treats it as granted.

Beyond this file, the same import and reference swap is needed in `ArchiveRewardItemsRunnable`, `AFDefaultViewWrapper`, `AFImpressionRequest`, and the `Content` and `Reward` field types in `AdInfo`. Other files probably carry the same `$` references too, including whatever sets `content.status` to LOADING and the cache check in `AFImpressionRequest`. I'll search the whole project for `AdInfo$` and `CONTET_STATUS` so none are left behind.

A test should pin the ordinals of `REWARD_CHECK_PHASE` to 0 through 4 in the order above, so that nobody reorders it without noticing the persisted data. It should also check that `isGranted` is true for COMPLETED and ARCHIVED and false for INCOMPLETED and INSTALL_CHECK_COMPLETED. A second test should round-trip an impression through `putImpression` and `getImpressions` and confirm that status survives and that archiving clears `handingOver`. Beyond those, the main check is simply that the project compiles.